The video category screen's code is hard to follow because its names mislead. The list that collects the ids of loaded videos, which is sent with each page request, is named as if it held category ids. The parsed JSON object is called "that", the view count is called "viewer", the request method is a bare number, and there is an unneeded cast when loading the banner. Please clean this up so the code says what it does, with no change in behaviour: the same requests, the same ids string, and the same paging.

Right now the activity seeds a list called categoryIds with "0" in onCreate. During parsing it appends the id of every video it parses. When it builds the next request, it turns the list into a string by stripping the brackets from its toString form. Nothing in that list is a category id. Every entry after the seed is a video's id, and nothing in the comments calls it a category id. The name is simply wrong, and it sits next to a real category object and a catId field, which makes it easy to misread. I'll rename it to videoIds in all four places it is used: the clear, the "0" seed, the add inside the parse loop, and the string build.

In the parse loop, each element from the array is bound to a variable named "that", which tells the reader nothing. I'll call it videoObject, since every field read from it is a video field. The local "viewer" holds the value of the server's "totel_viewer" key and is passed to VideoItem as a count, so "views" is more accurate. I am keeping the JSON key strings exactly as they are, including "totel_viewer". That spelling is what the server sends, and changing it would break parsing.

The StringRequest is built with the literal 1 as its method. That is Volley's value for POST, so I'll use Volley's named POST constant from its Request class and import that class. The HTTP method stays the same; only the intent becomes visible. I prefer this to leaving a comment beside the 1, because the constant cannot drift out of sync with what it means.

The banner call currently casts findViewById's result to LinearLayout. findViewById is generic over View in current Android and AppCompat, so the target type is inferred from loadBanner's parameter and the cast adds nothing. Dropping it also lets me remove the LinearLayout import. One thing I need to check is that loadBanner in ApiClient is not overloaded with parameter types that would make the inference ambiguous. It probably takes a single layout type, and if so this compiles and behaves the same as before.

These renames are all local to this activity. categoryIds, that, and viewer are not referenced anywhere else, so nothing outside the file has to change. The behaviour that matters stays the same. "0" is still sent first even before any video has loaded. The ids string still keeps the comma-and-space separation produced by the list's toString. offset still counts only parsed videos and not the null ad slots. The request URL is still the API URL with "?from=" plus offset.

A test, or a manual check, should confirm that the first request sends an ids value of "0" with from=0. After one page, the next request should carry "0" followed by the received video ids in order, comma-and-space separated, and its offset should equal the number of videos parsed, not counting ad placeholders. It should also confirm that the request still goes out as POST and that the banner still loads into its container.